Songs that another client registers on the music service with indented XML are not handled correctly when the app takes them at startup. The whitespace between elements appears to end up as field values, so the song's details are garbled. Such songs should be read the same as compact XML, and the startup favourites should reflect them properly.

The test helper `song` registers each song with compact, single-line XML, so it only exercises the format our own app writes. The music record parser in MusicRecordOperationUtil keeps a `currentItem` after a start tag and stores every TEXT event into `values` while that item is set. It probably never clears the item at the end tag. With indentation, the newline-and-spaces text after `</Name>` or `</Id>` would then overwrite the real value with whitespace. The fix is to clear `currentItem` on END_TAG. That is simpler and more general than trimming or skipping whitespace-only text, which could wrongly drop a value that really is blank.

For the test, I make `song` indent its XML by replacing each `><` with a newline and two spaces, as another client might. At the end of the startup test, after the resources settle, I add a check that `MusicScreens.type(main, "b102")` is "1". That ties the parsed song to the type shown on the music screen. The existing favourite-type assertions for 1003 and 1005 stay as they are.